When the leave agenda is not on today's page, tapping "go to today" should page over and scroll to today. Instead the one-shot idle callback tries to unregister itself during ViewPager2's own callback dispatch, which the pager refuses. The jump to today needs to work reliably.

In LeaveAgendaFragment, if viewPager.currentItem isn't todayPosition, I register an OnPageChangeCallback and wait for SCROLL_STATE_IDLE. The target page may not exist until the scroll settles. On idle I call pagerAdapter.getTodayFragment()?.scrollToToday() and then unregister the callback. That unregister runs inside onPageScrollStateChanged, while ViewPager2 is still dispatching. ViewPager2 refuses removals during a dispatch, so the call can fail and the callback can stay registered. It would then fire scrollToToday on every later idle.

I'll keep the one-shot callback and move only the unregistration into viewPager.post. Removal then happens after the dispatch has finished, and scrollToToday still runs right at idle. One edge case: another idle before the posted runnable runs could call scrollToToday a second time. That is harmless, because the call only scrolls. A test should show that the callback fires once, scrolls to today, stays unregistered afterward, and that later swipes no longer snap back to today.